On Android 5.1 (API 22), the wallet screen and the other screens with the same title-bar setup draw under the status bar and ask for dark status-bar icons, which that version cannot show. The status bar there can end up unreadable against the light title bar. API 22 should keep the default status bar, and API 23 and up should keep the current look.

In initTitleBar, two checks use SDK_INT > LOLLIPOP, so both run on API 22 and up. The first sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with a layout-fullscreen flag on the decor view. The second pads toolbarTitle down by getStatusBarHeight. The light-status-bar flag only takes effect from API 23 (M). On API 22 the content still goes under the status bar, but the icons stay light, so they probably disappear against the light toolbar. The threshold should match the API level the flag needs, so I am changing both checks to >= M, not adding a separate fallback for API 22.

The padding check has to move with the flag check. If the layout stops drawing under the bar and the padding is still added, the toolbar gets pushed down twice. The same pair of checks appears in RegisterActivity, LoginActivity and the CHY_* activities, so they all change together, along with their comments. A test should pin that API 22 gets neither the flags nor the padding, and API 23 gets both.